The view-binding classes use an unclear, project-local view lookup helper, `e.a_2.c` in one file and `e.ViewFinder.findViewAsType` in another, to bind required views. They should go through ButterKnife's standard required-view lookup instead. That makes the binders consistent, readable, and tied to the library they already implement.

SettingActivity_ViewBinding implements butterknife.Unbinder but binds mTopBar and mSettingGroupListView through `a_2.c(source, id, description, class)`, imported from package `e`. The name says nothing about its behaviour. RecActivity_ViewBinding does the same kind of lookup through `e.ViewFinder.findViewAsType`. Both calls take the same four arguments as ButterKnife's `Utils.findRequiredViewAsType`: the source view, an id, a field description, and the target type. So I can switch to `butterknife.internal.Utils` with the arguments unchanged. The numeric ids such as 2131231891 and the "field '...'" strings stay as they are. I am keeping the change narrow rather than also rewriting the numeric ids as R.id constants.

I still need to check whether `a_2.c` throws on a missing view the way the required lookup does. The required lookup probably throws with the description when a view is absent or has the wrong type. Anything else under `e` that other binders use also needs a look before it can be dropped. A test should inflate each activity and assert that both fields are non-null and have the right types.